The data binding classes still refer to a title bar binding type by its old name, TitleBarBinding, and the click callback is named _internalCallbackOnClick. The include's binding class now carries a different name, and the click listener interface expects a different method name. These stale names need to go so the binding classes compile against the current types and click callbacks keep reaching the view model.

SetPwdBinding passes bindings[7] to the parent constructor as a TitleBarBinding, takes a TitleBarBinding in onTitleBarChanged, and casts to it again in the case 1 branch of onFieldChange. Its click dispatcher is _internalCallbackOnClick, and it is marked @Override against PositionClickListener's item click interface. Sibling bindings such as UserInfoBindingImpl, BackPayDetailBinding and ApplyBackPayBindingImpl are moving their title bar include to AbstractViewBinding, and UserInfoBindingImpl and BackPayDetailBinding are renaming their dispatcher to onItemClick. So the interface probably declares onItemClick now, and the include's generated type is AbstractViewBinding. If I leave these names alone, the @Override will not match and the casts will point at a type that is probably gone. I also need to confirm that ActivitySetPwdBinding's constructor really takes AbstractViewBinding in that slot.

This is a rename only. I am not adding an adapter or a wrapper type, because every sibling uses the interface method and the include type directly. The behaviour stays the same. A whole-object change (fieldId 0) on the toolbar still marks 0x2, and the sourceId dispatch body is untouched. The cast in onFieldChange has to match the handler's parameter type, or it will not compile. A test should check that a click with each sourceId still reaches the right view model action through onItemClick. It should also check that a fieldId 0 change on the toolbar sets 0x2 and reports true.